When the fixtures screen for a league reloads and the fetch fails (for example the server is unreachable), the list shown becomes empty or inconsistent. The live, result and scheduled lists are cleared and reassigned on the background thread while the adapter may still be reading them. A failed reload should keep the list already on screen, and the shown lists should only ever change on the UI thread.

Right now `MyLoader.doInBackground` clears `live_matches`, `result_matches` and `scheduled_matches` before it even calls `BackEnd.getLeagueFixtures`. It then assigns the result straight to `matches` and fills the buckets, all on the worker thread. If the fetch returns null, the buckets are already empty and `matches` is null, so the screen loses what it showed. Even when the fetch succeeds, the lists the adapter reads are changing off the UI thread. Returning false from `doInBackground` does not help, because the damage is already done.

I want the worker to only fetch into a private `loaded` field and report whether it got anything. `onPostExecute` will then do the clearing, the assignment to `matches` and the bucketing, and only when the result is true, just before it sets up the segmented group. A null fetch leaves everything untouched. Bucketing is a cheap loop, so moving it to the UI thread costs little. The rule stays the same: `is_live` is tested before `is_finished`, and each match goes into exactly one bucket. The same pattern goes into the match-history and prediction loaders so they behave alike. A test should open the results view and trigger a refresh with the server stopped. It should then check that the first clubs shown are still the same as before.